The condition-order screen and the helpers around its popup form (the order callback and the submit logic) read the form's views through names such as priceLayout, zsjLayout, shoushuLayout, orderPriceLayout, etTriggerPrice, etVolume, etStopProfit, etStopLoss, tvDirection and tvContractName. The popup form's binding class does not expose those names, so that code cannot build. The binding should offer every name the screen uses, each pointing at the matching view already on the form. It also needs the form's contract-selection arrow and trigger label, which it does not map today.

The binding class for the condition popup works in the usual way. A static table maps view ids to slot indices. The public constructor calls mapBindings with a slot count of 46. The private constructor then casts each slot into a field. The public fields are named after the layout, for example choiceNote at slot 41, choiceValue at slot 42 and inputField at slot 44. The screen's code uses a different vocabulary. The callback resets backgrounds on orderPriceLayout, priceLayout, zsjLayout, zyjLayout and shoushuLayout through window.binding. submitOrder reads binding.etTriggerPrice.text. None of those fields exist on the binding, and that mismatch is the whole problem.

I could rewrite every caller to use the layout-derived names. There are probably many callers, though, spread over the callback, the submit helper and other form helpers, and several of them use different names for the same view: etTriggerPrice, tvTriggerPrice, price and tvPrice all mean the trigger price input. Adding public final aliases on the binding keeps every caller as it is. Each alias is assigned from the same bindings slot as the view it names, so both names resolve to one object. I plan the following groupings. Slot 3 serves the trigger-price names. Slot 32 serves the quantity names (shoushu, tvQuantity, tvVolume, etVolume). Slot 44 serves the order-price names, so orderPrice is the same view as inputField. Slot 41 serves take-profit and slot 42 serves stop-loss, so zyj equals choiceNote and zsj equals choiceValue. The input frames take slots 5, 8, 11, 34 and 36. layoutContract and contractSelectLayout take slot 35. The companion panel binding is getting the same treatment for addButton, historyButton and recyclerView, so the approach matches.

Two views the screen reads have no slot today: the contract selection arrow and the trigger label. I register R.id.contract_select_arrow at 46 and R.id.trigger_label at 47. The count passed to mapBindings has to grow to 48, one past the highest index, or the array would be too short for those slots.

The casts are the main risk. Each alias casts its slot to TextView, FrameLayout or ImageView, and a cast that disagrees with the real view in the layout throws when the binding is constructed, not when the field is used. I still need to check the view type at slots 3, 5, 6, 7, 8, 10, 11, 16, 31, 32, 34, 35 and 36 against the layout. Slot 35 deserves a close look, since a field called layoutContract being an ImageView is unusual. The 41, 42 and 44 aliases are consistent with the existing TextView casts. Another risk is that the fields are marked @NonNull. If the layout does not actually contain contract_select_arrow or trigger_label, mapBindings leaves those slots null and callers would fail later. So both ids need to be present in the inflated layout.

Other code has to line up as well. The callback now implements ConditionPopWindow.PopupListener and goes through window.binding, and submitOrder reaches the popup through ConditionOrderActivity.getConditionPopWindowOf(this).binding. The popup window's binding property must therefore be this class, or a type that exposes these fields.

A test should inflate the form and construct the binding without a cast exception. It should assert that the aliases are the same instances as the original fields, for example orderPrice and inputField, zyj and choiceNote, zsj and choiceValue, and price and etTriggerPrice. It should also check that contractSelectArrow and tvTriggerLabel are non-null. A second check is that text set through etTriggerPrice is what submitOrder reads back.